The soft-key label cache in UiUtil uses the names cacheImageA, cacheImageB, cachedLabelA and cachedLabelB. Nothing in those names says which image belongs to which side of the menu bar, so a reader of drawMenuBar or releaseImages has to trace the code to find out. The names should say plainly that one image and label id belong to the left soft key and the other pair to the right. Drawing and cache behaviour must stay exactly as they are now.

Today drawMenuBar caches one rendered label image per soft key. When the cached image is null, or the cached label id differs from the requested one, it calls labelImage and stores both the image and the id. The "A" pair serves the left argument and the "B" pair serves the right. When GameOptions.swapSoftKeys is set, the left image is drawn at the right edge and the right image at x 3. So "left" and "right" here mean the logical key, not the position on screen. That matches the existing comment, which already speaks of labels at the left and at the right, and I keep that meaning in the new names.

I am renaming the fields to leftKeyImage, rightKeyImage, leftKeyLabel and rightKeyLabel rather than adding comments or wrapping the cache in a small holder class. A holder would change the public static fields that BaseScreen.releaseImages writes to null, and comments would not help at the call sites. The image fields are public, so every reference outside this class must be updated too. BaseScreen.releaseImages is one of them, and a project-wide search should find any others. The label ids are package-private and probably only used here.

The rename belongs with similar naming fixes in other files: MainMidlet.canvas, GameTexts.panelWidth and panelHeight, and merging GameState.language into simplifiedChinese. That last change does not matter here, because it does not touch the soft-key label cache or releaseImages. A test should show that drawing the same label twice reuses the cached image, that a new id or a release re-renders it, and that positions follow swapSoftKeys exactly as before.